The user session request to "/user/session" builds its body with a different serializer entry point, toJson2, than the other back-end calls, which use the parser's toJson. It should go through the same toJson call so every request body is produced the same way.

Today the device id repository fetches the cached token and wraps the cleared session in a UserSessionRequestModel. It then serializes that model with serializationAdapter.toJson2 before attaching it as the body with the Authorization header. The account, vote and auth code elsewhere all call toJson(value, Class) on the same parser. This one call is the odd one out. If the two entry points differ in field naming or null handling, the session body could drift from what the back end gets elsewhere. I switch it to toJson with the same model class. I leave the path, the header and the body-to-bytes step alone.

Whether toJson2 has other callers still needs a look before anyone drops it. I am also adding the smithy epochMilliseconds import, probably for a timestamp elsewhere in this file. A test should pin down that the body sent to "/user/session" is the toJson output of the model and that the cached token is the Authorization header.